Chat features in the app still call the chat SDK directly for several things that should go through the chat repository. There is no repository way to get the localized name of the cloud folder where files sent to chats are uploaded, to ask whether a message can still be deleted by the current user, or to send a location or a GIF to a chat room. We want the repository to expose these so that domain use cases can be built on them and tested without the SDK. Sending should return the sent message, and a send that fails should be clearly reported.

Today the chat repository implementation wraps the chat API gateway for things like reading the init state and fetching a message by chat and message id, mapping SDK objects through chatMessageMapper on the io dispatcher. It has nothing for location or GIF sending, for the deletability check, or for the default chat folder name. The gateway interface and its facade are gaining sendGeolocation and sendGiphy, each returning a nullable MegaChatMessage. A new SendGiphyMessageUseCase already expects a repository sendGiphy returning a domain ChatMessage.

For the two send operations I follow the existing pattern: run on ioDispatcher, call the gateway, and map the result with chatMessageMapper. The gateway returns null when the SDK refuses to send, and the repository contract promises a non-null ChatMessage, so null becomes a thrown MegaException with error code MegaChatError.ERROR_ACCESS and a message that names the chat id. I prefer that to returning null, because callers of a send want a clear failure rather than a silent no-op.

isMessageDeletable fetches the message through the gateway and returns true only when it is not already deleted, its type is not TYPE_INVALID, and its userHandle matches megaChatApiGateway.getMyUserHandle(). A missing message gives false. This check depends only on whose message it is, whether it is already deleted, and on its type; other rules, such as a time limit or per-type limits, would still need a look. getDefaultChatFolderName reads R.string.my_chat_files_folder from the injected application context, which means importing the app module's R. That dependency is probably worth checking later, but it keeps the localized string in one place.

Tests should mock the gateway and the mapper. For each send, a non-null SDK message should be mapped and returned, and null should throw MegaException. isMessageDeletable should return false for a null message, a deleted message, an invalid type, and another user's message, and true only for the user's own valid message. The folder name test should stub context.getString.